Several core classes carry a "_2" suffix (Viewer_2, Investigation_2, Algorithm_2, FiniteDifference_2, Text_2, SystemsAnalyst_2, Documentation_2). Nobody can tell why the suffix is there, and it clutters every signature. They should go by their plain names across the codebase, including the image export code, so the API reads cleanly.

ImageExport.export takes an ArrayList<Viewer_2> and imports Viewer.Viewer_2. For each viewer it creates a BufferedImage sized to the viewer, paints the viewer into it, and writes path/name+iteration+"_"+i+".png". The suffixed names show no second variant that users choose between, so they only add noise. I am renaming the classes themselves, and every reference has to follow in the same change or the build breaks. That covers TextExport, ViewerPanel, InvestigationExport, CSEMoMatic and InvestigationTest, plus probably others I still need to grep for.

In this file only the import, the parameter type and the local variable type change. The painting and file-naming logic stays exactly as it is. I could add type aliases or keep deprecated subclasses as a bridge. Java has no aliases, though, and subclasses would keep the clutter around, so a straight rename is cleaner. The existing InvestigationTest, updated to the new names, should still compile and pass. That confirms the export paths and the viewer wiring are untouched.